The profile screen needs to show the signed-in user's linked participant, but its view model only sees the profile itself and has no way to look up participant data. The profile screen should be able to observe that participant, as the selfie and finish-details screens already do for theirs.

Today ProfileViewModel takes only a ProfileApi and an AnalyticsTracker and exposes the profile as LiveData. The shared mapping function that turns a profile into its participant needs the view model's participants repository. It reads the profile's participant id and calls observeParticipant on that repository, returning null when there is no profile or no participant. The profile view model has no such repository, so that mapping has nothing to call. I am giving ParticipantsRepository to the constructor as a public val, so the Java mapping code can reach it through getParticipantsRepository(). I am not making a second repository reference from inside the view model, because injecting it keeps the wiring in the DI definitions, as the other view models do.

I am adding it as the last constructor parameter, so the Koin definition only has to add one more get() at the end. Any other place that builds ProfileViewModel probably needs a look. A test should check that a profile with a participant gives the repository's observed participant, and that a missing profile or a missing participant gives null.